The parameter names on two public methods say less than they should. In moveBefore the second glyph is just called "gly", and subscribe's flag is called "autoRemove". Callers reading signatures or generated docs can misread them. The names should say what each argument means, with no change in behaviour.

Today moveAfter names its reference glyph glyBefore, but moveBefore calls its own reference glyph plain gly. That loses the symmetry and does not say this is the glyph that ends up after the moved one. Renaming it to glyAfter matches its sibling and reads the right way round. The subscribe wrapper takes a boolean named autoRemove and hands it to registry.subscribe unchanged, as its own comment says. The name I want is always, which probably matches what the registry does with the flag. That still needs a look at the registry's own parameter and docs, so that the two names agree.

These are renames only. Both methods delegate exactly as before, so no caller or behaviour changes, and Java does not bind arguments by name. Since the methods are public, I should also update any Javadoc or @param tags elsewhere that mention the old names. I don't need a new test. The existing ones for moveBefore ordering and subscribe should pass untouched.